While a long harvesting run is in progress, nobody can see its progress. The interim test-result feeds the run writes along the way stay hidden until the whole run ends, because the run holds one long container transaction, which may last up to 31 days. Readers polling a session should see the latest interim feed, marked as still running, while later candidates are still being tested. The stored feed also has to be well-formed namespace-aware XML, so ordinary Atom clients can parse it. Tests should cover both points.

The message-driven bean that runs a harvesting request now works inside the container transaction. The transactionTimeout of 2678400 seconds exists only so that one long run fits inside a single transaction. Each feed is stored by looking up the existing TestResultCollectionEntityBean row for the session, persisting it and flushing. Nothing commits until onMessage returns, so any other reader of that row sees the old state until the whole run is over. The interim feeds are therefore written but never seen, and that is the cause of the problem.

I could shorten the transaction timeout or move the storing into a separate bean method that requires a new transaction. The simplest fix that keeps everything in the bean is to mark it TransactionManagementType.BEAN, inject a UserTransaction, and wrap only the store in begin and commit. The catch block then has to roll back. That rollback can fail when the exception came before begin, for example from building the document, so I will swallow that second failure. getSingleResult still throws when no row exists, and the feed is still lost in that case. I'm not changing that behaviour here. The feed root also declares prefixes by hand through setAttribute. An element or attribute in the feed probably uses an mb prefix that nothing declares, which a namespace-aware parser rejects. So I will declare xmlns:mb next to the others. The exact prefix use still needs a look.

For the tests, the existing feed test will additionally parse the final feed with a namespace-aware DocumentBuilderFactory. Any undeclared prefix then fails the test. The interim behaviour needs a run that is still busy while its feed is read. I will serve a third source, /slow/Calculator.java, whose add sleeps five seconds before returning the right answer. The run gets five right candidates followed by the slow one.

The test polls getTestResults for the session every 250 ms, up to 240 times, until the feed contains "term=". It then asserts term="running" and opensearch:totalResults of 5. That pins down that the feed written after the fifth candidate is visible before the sixth finishes. The five-second sleep leaves a window that the polling should hit. If the slow candidate finished first, the term would no longer be "running" and the test would say so. The test leaves the session behind, which is probably harmless, but I should check how the other tests clean up.